The app has no Cờ úp (face-down Chinese chess) variant to play against the robot. Players want to pick it from the home screen. Every piece except the generals should start hidden, and a hidden piece should turn face up when it lands. Right now this popular variant simply cannot be played.

The table tests already drive a game end to end. They open the home screen from a layout, sit at a table through a home icon, start against the robot, and then make moves on the BoardState squares. Cờ úp needs a home entry (ic_home_coup, titled "Cờ úp"), a board setup where all pieces except the generals start face down, and a rule that reveals a hidden piece at the square it moves to. A face-down piece moves as the piece whose starting square it stands on, so moving from 3,0 to 4,0 is a soldier-like step. Rather than add a separate flag to each square, I plan to encode hidden pieces in the existing state number. The test expects 9 for a hidden piece and 11 for a general lying face up. I still need to confirm the exact encoding in the board model.

The test has to pin down several things. The initial state of a hidden piece and of a general must be correct. The first move must reveal the piece at its landing square, which is state 17 at 4,0. The robot's reply must also reveal a piece, leaving 27 at 7,0, so the engine's move path has to apply the same flip. The home layout (tpl_coup), the table setup, the rules engine and probably the robot's move generator all need changes. The robot's reply makes the last check depend on its choice, so the robot probably needs a deterministic opening for this to hold.